The surveyor test names begin with tracking codes like "J20" and "J23". Those codes mean nothing to someone reading test output or the source, and they clutter the report. Each test in this class should be named only by the behaviour it checks, such as "surveyor availability", so the suite reads clearly and stays consistent with other test classes.

Each test in SurveyorTest has a backtick name with a leading code from J20 to J23, followed by a plain description. The code adds nothing that the description doesn't already say. It also ties the names to an outside numbering that has to be kept in step by hand whenever tests are added or moved. I'm only renaming, by dropping the prefix and keeping the existing wording. I'm not changing any of the fetch calls, the assertions on queryParameter, method or body, or the repository setup. A full rewording is tempting, but keeping the current phrases keeps the change small and easy to check.

Other test classes probably carry the same kind of prefix, so those need a look too, so the naming matches across the suite. I should also search for anything that refers to the tests by the old names, such as filters or run configurations. There is no new behaviour to test here. The point is that the tests still compile and still run under their new names, with the same results as before.